The image viewer fragment calls Universal Image Loader through short, meaningless names such as `d_2.j()`, `c_2.b_2()`, `.x(...)`, `.D(...)`, `.u()` and `imageLoader.d(...)`. Nobody can read or maintain the code this way, and it breaks against the library's real API. The fragment should use the library's documented calls and keep exactly the same loading and display behaviour.

Right now `ImageViewerFragment.onCreateView` inflates the `image_viewer` ImageView and gets the loader singleton through `d_2.j()`. It builds options with `c_2.b_2()`, which probably clones the application's `defaultDisplayImageOptions`, sets an `ImageDisplayer`, and builds. It then loads the `uri` argument with `d(...)` along with an `ImageLoadCallbackAdapter`. From how the other call sites in the project are being mapped, `d_2` is `ImageLoader` and `c_2` is `DisplayImageOptions`. The `b_2()`, `x`, `u` and `d` calls line up with `Builder()`, `cloneFrom`, `build` and `displayImage`. `D` takes the `ImageDisplayer` here, and I'm taking it as `postProcessor`. That is the one mapping I can't confirm from the pattern elsewhere, so I need to check it against the `ImageDisplayer` type before settling on it.

I'm renaming these calls to the public names and importing `DisplayImageOptions` and `ImageLoader`, not wrapping the strange names behind a helper. This matches what the binding adapters, `PhotoTrayAdapter` and `TwinkleApplication` already use or are switching to, so the whole project ends up on one vocabulary. The flow stays the same: options cloned from the defaults, the same listener, `setHasOptionsMenu(true)`, and `postponeEnterTransition()` waiting on the load callback. A null `uri` argument still passes straight through to `displayImage`. A good check is that the image still loads and the postponed transition still starts once the listener fires, whether the load succeeds or fails.